The notification landing state handler still uses the old bus-message helper (MessageUtils), the logger from lanrabex.log and RequestFactory from lanrabex.network. The rest of the notification logic has already moved to the shared bus helper and the relocated logger and request factory, so this class falls out of step and will stop compiling once the old helpers go away. It should read URL-click, button, dismiss, open, image and data-request payloads through the same helper as the rest of the bus code, with no change in how each action behaves.

The landed state's message handler logs each action, then reads its payload through MessageUtils. The URL-click branch reads a Bundle at index 0 and a URL at index 1 with getArgument. The button, dismiss, open and image branches read one Bundle with getObject. The data-request branch reads a DataReceiver at index 1 and passes it logicData.getMessage() without calling prepareState. BaseNotifyLogic and the new NotifyLogicManager already go through MessageBusUtils and lanrabex.utils.Logger. This class still depends on the older helper and the older logger and request factory packages, and that mismatch is the whole reason for the edit.

I'll move the imports to lanrabex.bus.MessageBusUtils, lanrabex.utils.Logger and lanrabex.requests.RequestFactory. I'll map getArgument to getArg(payload, index) and getObject to getSingleArg(payload). I could keep a thin MessageUtils shim that delegates to the new helper, but that leaves two names for the same job, and BaseNotifyLogic has already dropped the old one. MessageBusUtils also has a one-argument getArg(message) overload that just calls getSingleArg. I'll call getSingleArg directly so the single-argument reads say what they mean. The Logger.debug call keeps its tag and format, and it probably keeps the same signature in the new package. Each branch's state handling and its COMPLETED or null result stay as they are.

The packing rules matter here. createMessage stores a single argument directly in obj and several as an Object[]. getSingleArg returns obj as-is, which fits the single-Bundle actions. getArg indexes into the array, returns obj for index 0 when there is no array, and throws IllegalArgumentException for any other index. So URL click and data request only work if their senders post two or more arguments. A data request posted with only the receiver would now throw rather than fail in some other way. I can't confirm how the old getArgument handled that case, so I need to check the senders. The RequestExecutor import stays in lanrabex.request, next to the moved lanrabex.requests factory. I should check that this split is intended and that RequestFactory's uses in this class still resolve. The other state classes and callers still using MessageUtils or the old Logger package need the same treatment.

A test should build messages with createMessage and run them through this state. A Bundle for button, dismiss, open or image should reach prepareState, and dismiss should still return COMPLETED. A Bundle plus URL for URL click should give both values in the right positions and return COMPLETED. A two-argument data request should call the receiver with the current message and return null.